The invitation-failed-due-to-vehicle bottom sheet, like several other bottom sheets, extends its generated Hilt base but does not tell Hilt which real class that base should extend. This probably breaks Hilt generation, which blocks the build and injection. Every bottom sheet should inject reliably the same way.

InvitationFailedDueVehicleFragment uses the bare @AndroidEntryPoint annotation but already extends Hilt_InvitationFailedDueVehicleFragment. With the short form, Hilt takes the base class from the declared superclass, which here is the generated Hilt_ class itself. So Hilt has no real superclass to generate against. I'll switch to the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class). That lets the generated base extend BottomSheetDialogFragment explicitly. This file doesn't import BottomSheetDialogFragment yet, so it needs the import.

The other option is to drop the Hilt_ superclass and extend BottomSheetDialogFragment directly. That depends on the Hilt Gradle plugin's bytecode transform, though, so I'm applying the explicit long form to every bottom sheet, including ones like PlateTypesFragment and CountriesFragment that currently extend BottomSheetDialogFragment directly. Sheets that pass a layout id to the Hilt_ constructor, and NewVisitPermitFragment with its constructor lambdas, still need a check that their constructors work with the generated base. A test should confirm the project compiles, and that this sheet opens and resolves its viewModels()-provided InvitationFailedDueVehicleViewModel.